Several Robolectric test classes each force the test application to the plain Android Application class. That means the tests do not run against the app's own configured application. The tests should instead use whatever application the project's manifest or Robolectric setup provides, with the same override dropped everywhere.

DrawingRulesTest, WebPagesTest, BorderAnimationServiceTest, PhoneStateReceiverTest and WallpaperServiceTest each carry @Config(application = Application.class). This pins RuntimeEnvironment.getApplication() to a bare android.app.Application. Any setup the real application class does is probably skipped, and the five copies of the same override can drift apart. I want Robolectric to pick the application the normal way. So I delete the annotation and the now unused org.robolectric.annotation.Config import in each class. I leave @RunWith and @GraphicsMode(NATIVE) as they are.

I could move the setting into a shared robolectric.properties, but that still pins the class. I'd rather rely on the default. I still need to check whether the real application class does work at startup, such as touching preferences or starting services, that could upset these tests. The fields that hold RuntimeEnvironment.getApplication() typed as Application still compile either way. The check is that all five suites pass unchanged under the default application.